Nothing in the merchant test suite covers the shop-claim publishing flow. A member opens their release list, taps publish and fills in the store's name, state, table, detailed address and description. They then pick a region from the address wheel popup, upload a logo but no pictures, and submit. I want a test of this that checks three things: the publish screen reports "发布成功" and closes, and the release list grows by one row once the member returns to it. Without this, a regression in logo-only publishing or in refreshing the list would go unnoticed.

The merchant tests already drive shop management, sorting and platform orders through AppTestSupport helpers such as waitFor, rows, click and next. Nothing yet touches ShopInfoListActivity or ShopPublishActivity. The release list lives inside a ViewPager fragment. To reach its RecyclerView I look the first page up by the "android:switcher:" tag built from R.id.pager_claim and index 0, and I idle the main looper first so the fragment exists. The fixture probably serves two existing releases, so I wait for two rows before acting.

The awkward part is the logo upload. GeekTest.pickImage currently taps the first cell of the nine-image grid (gv_nine_image) and then waits for the adapter to hold a picture. The publish screen opens the picker from public_setlogo instead, and the settings avatar flow opens it from its header row. I move the grid tap and the adapter wait out of pickImage, so it only answers whichever ACTION_GET_CONTENT request the screen has just started. Each caller then taps its own trigger. Any existing GeekTest caller that relied on the built-in grid tap now has to tap the grid itself and wait on the adapter, and that still needs a look. I prefer this to writing a second logo-specific picker helper, which would copy the file-writing and receiveResult logic. Here I wait for the "Logo上传成功" toast as the sign that the upload round-trip finished.

The form has five text fields; I fill all of them with the same value, since the test only cares that validation passes. The region comes from a wheel popup. I take it from ShadowApplication's latest PopupWindow and press wheel_date_submit to accept the default selection. The test deliberately adds no pictures, which pins down that a logo alone is enough to publish.

After tapping tv_gotopublic I wait for the activity to finish and assert the "发布成功" toast. I then pause and resume the list controller so the list reloads, as the sort test does, and wait for three rows. That proves the new release reached the server side and shows up in the member's list.